The timer display screen is out of step with the shared clock settings. The clock color, font and show-seconds values it reads from the app settings now come from one shared settings object as plain lifecycle live data. The screen still expects its own live-data wrapper type for them, so it no longer fits. The screen should keep reacting to changes in color, font and seconds visibility, the same as the timer and stopwatch lists do.

Right now `TimerDisplayFragment` declares its locals for `AppSettings3.clockColor`, `clockFont` and `showSeconds` as `SafeLiveData`. It then observes each one with a `LiveDataObserver`, indices 1, 2 and 4, wrapped in `ObserverAdapter(28, …)`. In `AppSettings3` those fields are `androidx.lifecycle.MutableLiveData` that point at the matching `ClockSettings` objects. A `SafeLiveData` local can't hold them. I could cast to `SafeLiveData`, but that would probably fail at runtime because the objects really are whatever `ClockSettings` creates. Widening to `LiveData` would work too. I'd rather declare the locals as `androidx.lifecycle.MutableLiveData`, which is what `TimerListFragment` and `StopwatchListFragment` now use for `colorChanges` and `styleChanges`.

Only the declared types change. The owners, the observer indices and the `observe` calls stay exactly as they are, so callback routing doesn't move. I'll still check the declared types of `clockStyle` and `clockSize`, since they read from settings too and may not match. Other files that still use `SafeLiveData` for these fields need the same treatment. A test should confirm that changing the color, font or seconds setting through `ClockSettings` still reaches the matching observer on the timer display.